All over the library, every call that opens the shared "common.sharepreference.id" preferences file passes the mode as a bare 0. That includes the reads of the app name, the access-token expiry and the debug mode in ApiClient. A reader has to know that 0 means private mode, and lint tools flag the magic number. I'd like these calls to say plainly that the file is private to the app, across every class that touches it, with no change to what is stored or read.

In ApiClient, getSharedPreferences("common.sharepreference.id", 0) is called in three places. The first is the user-agent builder, where the stored KEY_APP_NAME is read twice: once to test whether it is empty, falling back to the manifest label if so, and once to use it. The second is httpPostWithTokenCheck2, which reads KEY_ACCESS_TOKEN_EXPIRE_TIME. The third is the request thread, which reads KEY_DEBUG_MODE and sends it as X-Debug-Mode. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the intent is hidden behind a magic number.

I'm replacing each 0 with Context.MODE_PRIVATE. I could pull the whole lookup into a helper, or add a file-name constant, and the repeated calls invite that. I'm holding off because SessionStore already has its own prefs(Context) wrapper, and merging the file name and the access paths is a bigger refactor than this. Keeping each call site in place and changing only the mode argument leaves the keys, the defaults and the control flow exactly as they are. That includes the empty-string fallback for the app name and the "0" default for debug mode. Context is already used as a type here, so the constant should resolve. I still need to check the imports in each file I touch.

The same file is written and read by OLLibManager, AuthManager and SessionStore, so those get the same treatment. That way no call site is left with 0. Since the value is the same, a test should only confirm that nothing changed. A value stored through OLLibManager.setDebugMode should still come back from getDebugMode and show up as the X-Debug-Mode header. The app name set in OLLibManager should still appear in the user agent, and the label fallback should still apply when the stored name is empty.